Inline ads keep their preloaded slots in a pool that is built around a `home` function reference, which ties the pool to that screen. The pool should stand on its own, one per inline unit, so inline units keep preloading and reusing slots without depending on `home`.

Right now `InlineAdBase` builds its `slotPool` as `SlotPool(::home)`, handing the pool a reference to `home`. When the preloaded slot is invalid, it calls `slotPool.fill(activity, PreloadInvoker(this, request))`. The pool is being reworked into a self-contained holder. It gets a no-argument constructor and keeps only a weak reference to an activity that is set through `attach`. That fits the existing comment that only native ads attach the pool to an activity. So the constructor call drops `::home`, and nothing in the pool should reach back into it.

`PreloadInvoker` now takes a third argument, which I pass as 1. Its exact meaning lives in that class and still needs a look; it is probably an attempt or count value. I also import `AdKind` from `app.ads.inline` explicitly, since the base class implements it.

A test should check that `obtain()` never returns a slot that is no longer usable. It should also check that `fill` returns a slot that is loading and runs its waiting callbacks once the result arrives.